The loan simulator's result screen shows a total amount due, and nothing pins down how it is worked out. The rule should be locked in: monthly payment times duration, plus application fees when those fees are a number. Fees given as words such as "offerts" add nothing. Missing fees produce no total. Otherwise a regression would quietly show borrowers a wrong total.

LoanSimulatorRulesTest already covers the criteria view holders and copying the result DTO, where montantTotalDu is only carried through as a ready-made string. The arithmetic behind that string sits in SimulationDePretResultDTO.formatTotalCost, which takes the monthly amount, the duration, the fees and a context. It has no test of its own. I'd rather test that function directly under Robolectric with the application context than go through the whole simulation flow. The LoanJobsTest journey tests exercise the full flow but are too coarse to show which input caused a wrong figure.

The cases I want are these. With 300 over 48 months and fees of "150", the total is "14 550,00 €". With fees of "offerts", which are non-numeric, the fees count as zero and the total is "14 400,00 €". With null fees, the result is null rather than a partial total. French formatting can use either U+00A0 or U+202F as the grouping space, depending on the runtime. So I normalise both to plain spaces before comparing, the same way the journey tests do, which keeps the assertions stable. I also need to import assertNull.